The online image cache breaks in several ways. When a URL returns something that is not an image, such as an HTML page, the download crashes and the placeholder spinner never goes away. A download that is interrupted or fails to encode can leave a partial file that later counts as cached. Reading a cached image leaks its stream. Loading a cached image already at the requested width shows a recycled, unusable bitmap. Non-image bodies should end the download cleanly, only complete files should be cached, and cached images should display correctly.

In the download path the body is buffered, then `BitmapFactory.decodeStream` decodes it and `original.getWidth()` is called right away. For a non-image body the decoder returns null, so this is a NullPointerException, not an ordinary failure. I'll check for null and throw an `IOException` naming the URL. The download path probably already treats IO errors as a failed download and replaces the progress view, but I still need to confirm that. The scaled PNG is also written straight into `downloadedFilePath`. If `compress` returns false or the write stops midway, a truncated file sits under the cached name. I'll write into a temp file in `downloadDir` instead and rename it to the cached name only when `compress` reports success. If compress fails or the rename fails, I delete the temp file, so no partial file is left behind.

In the cached-read path the stream `is` is never closed after decoding. I'll close it right after `decodeStream` and log any close error, because that error shouldn't stop the display. Next comes the recycle. `createScaledBitmap` returns the source bitmap itself when the target size equals the source size. The cached file was saved already scaled, so asking again at the same width hits exactly that case. The code then recycles the very bitmap it puts into the `ImageView`. I'll recycle the source only when the scaled bitmap is a different object.

For tests, the second-fetch test should also assert that the displayed bitmap is not recycled. That needs Robolectric's native graphics mode so that bitmap sizing and recycle state behave like the real thing. A new test should request a URL that serves HTML and wait until the holder's first child is no longer a `ProgressBar`.